On the requisition reply screen, a forwarded requisition shows the forwarded-to name, details and date, but the "FORWARDED TO" heading above them stays hidden, so the information has no label. Network failures are also silent. If sending a reply fails, nothing tells the user and the send button does not come back. If the requisition header fails to load, the progress bar spins forever. I want the forward heading to appear with the forward details, and both failures to show a message. The screen should also stop leaking resources each time it loads.

Start with the forward block. In LoadRequSationForwarded, when the forwarded data comes back, the code makes txtFDate, txtFDetails and txtFName visible. It then sets forwardLabel to GONE. That looks like a slip rather than a choice, since the label belongs to the fields revealed right next to it. The fix is to make forwardLabel VISIBLE in the same branch. A test should open a forwarded requisition as an employee and wait until txtFDetails has text. It should then assert that forwardLabel is VISIBLE and reads "FORWARDED TO".

Next, the error paths. The ErrorListener in sendReply is empty, and its own doc comment admits a failed send gives no feedback. In that error branch I'll show a toast. I'll also bring btnSend back, but only if replyEd still has text. If the box is empty, showing the button makes no sense, and the text watcher probably controls it anyway. LoadRequisation has the same gap, and it is worse there. The progress bar shown in onCreate is hidden only once LoadReply finishes. LoadReply only runs after the header fetch succeeds, so a failed header fetch leaves the spinner up forever. The error listener should hide progressBar and show a short toast. I'll update both doc comments to match the new behaviour.

Every load method builds a new queue with Volley.newRequestQueue(this). That means LoadRequisation, LoadRequSationForwarded, LoadReply, sendReply and the method at the top. Each call creates a fresh cache and dispatcher threads, and nothing ever stops them. After each successful send the screen reloads, so the queues pile up. A single application-wide singleton would be an option, but that changes other screens. Instead I'll keep one queue per activity, created lazily by a small helper and stored in a field. All five call sites will use it. onDestroy will stop that queue, so requests still in flight won't call back into a dead activity. Lazy creation matters because the queue is only needed once a load starts.

Both places that read the logged-in user from SQLite leave the cursor and the database open. They copy tid out of the cursor and then go straight to loading. I'll close the cursor and db right after the read loop, before LoadRequisation and LoadRequSationForwarded run. Those loads don't touch db, so closing it there is fine. Other code in the activity that uses the db field still needs a look to confirm it reopens it.

One edge case: if the cursor has no row, tid stays null. Log.d("tid++", tid) probably throws when given a null message. Wrapping it in String.valueOf keeps the log line without the crash. The other method that reads tid doesn't log it, so it needs no such change.

The error toasts and the queue cleanup are harder to test on a stub backend than the label is. The forward-label test is the one regression I'll pin down explicitly. The existing reply test, where the principal replies and the raiser sees it from the notification, should keep passing with the shared queue. If it does, sends and reloads still work through one queue.